The fragments and the adapter are full of explicit casts on `findViewById` results, such as `(TextView)` and `(ConstraintLayout)`. Since the support library made `findViewById` generic, Android Studio flags every one of these as a redundant cast. The warnings bury real issues and make view lookups noisier to read. Every view lookup should read cleanly, without the cast, and behave exactly as it does now.

In `AllSearchFrag`, the view wiring casts each lookup: `searchBtn`, `start`, `end` and `total` to `TextView`, `morebtn`, `date1` and `date2` to `ConstraintLayout`, and `spinner` to `Spinner`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing but lint warnings. The cast-free form works only because each target is a declared field or a typed local, which fixes the inferred type. Nothing is lost: a lookup that finds the wrong widget type still fails with `ClassCastException` at the assignment, because the compiler inserts the cast. It is also not an option to suppress the inspection instead, since that would hide future genuine redundancies.

The same pattern appears in `PeopleSearchFrag`, `DailySearchFrag`, `DashboardFrag`, `DashSearchFrag`, `People_Adapter` and the `DrawerLayout` lookups in `MainActivity`, so I'm sweeping them all together. I keep the types on declared locals like `ConstraintLayout cl` so inference still has a target. Lookups passed directly as method arguments would need a type witness, so I leave those casts alone. No test should change. The app should compile, and the screens should inflate and bind the same views as before.